The toast helper has been reorganised so that plain text messages go through a single, consistently named call instead of several overlapping variants. The up-vote / cancel-like and reward code in this model still uses the old short-form call and needs to follow suit, so the project builds against the new helper. Users should see exactly the same messages, at the same moments, as they do today.

This model shows toasts in two places. When a cancel-like response comes back with a code other than 1, it toasts the server's message and then calls cencelLikeFailure. In the reward flow, a network error toasts the tip_no_internet string and posts no event. A parsed response toasts a fixed Chinese message for codes 1, 30001, 30008, 30009, 20003 and 0. Only code 1 also posts QuestionDetailBestAnswerEvent(1, ""). All of these go through ToastUtils.show(mContext, text).

Other call sites across the project are moving to one shape for plain text: ToastUtils.showToast(context, text). Resource-id, reward and failure variants get their own distinct names, and the old showLongToast and showNoticeToast text calls collapse into showToast. ToastUtils.show is probably going away as part of this. So I am moving each call here to showToast with the same context and string, not wrapping or aliasing the old name. Keeping a shim would defeat the point of having one name per kind of toast.

Nothing else in this file should move. The switch keeps no default case, so unknown codes stay silent. The cancel-like failure still toasts before notifying its listener, and the network-failure path still posts no event. I still need to check the whole project for any remaining ToastUtils.show callers, because they will no longer compile. A test should confirm three things: each reward code produces its same message, only code 1 posts the event, and a cancel-like failure both shows cModel.getMsg() and calls cencelLikeFailure with it.